The binding for the service page carries an extra field, updateButton, that is the same view as btnDownload. That duplicate does not match what the ViewBinding generator produces. The binding should expose only the layout's own views, so every caller uses the one name, btnDownload.

Today FragmentServiceBinding declares a public final updateButton, documents it as the name the Java listeners read, and sets it to btnDownload in the private constructor. The file header also mentions it as the button the update coroutine reads. The rest of the class looks like ordinary generator output, so this alias is a hand edit. It would vanish on the next regeneration and break anything that reads it. I would rather drop the alias and the header sentence than keep a second name for one view. I also keep the constructor signature as it is, since the alias is assigned from btnDownload and is not a parameter.

What else has to move is every reader of updateButton. I still need to search the project for Java or Kotlin code that uses it. ServiceFragment already reaches the download button as binding.btnDownload when it sets its click listener, and its binding getter is becoming private. After this, the project should compile with no reference to updateButton left. A check should confirm that the binding's fields match the layout ids and that a click on the download button reaches the listener set on btnDownload.